Several screens and classes fetch drawables, colours and permission state through an in-house helper in the `compat` package, when AndroidX already provides the same lookups. Callers should use the standard AndroidX calls instead, so the code is familiar to Android developers and one less custom wrapper has to be maintained.

In ZzHistoryActivity the subsection separator loads its optional leaf icon with `DrawableLoader.getDrawable(this, R.drawable.zz_profile_leaf)`. When the result is non-null it sizes the icon from `zz_profile_leaf_size`, and when it is null it falls back to plain text. Other classes call the same helper for drawables, colours and the notification permission check. `ContextCompat` from androidx.core covers all three: `getDrawable`, `getColor` and `checkSelfPermission`. So each call becomes a one-for-one swap, and the helper's import is replaced with `androidx.core.content.ContextCompat`.

I am keeping the null check around the leaf. `ContextCompat.getDrawable` is nullable, and the fallback branch stays valid. I could make the helper forward to ContextCompat, but that would keep a needless layer. The other callers change the same way, and I still need to search for any remaining `compat.DrawableLoader` references before the helper can be removed. A test should check two things: the separator still shows a correctly sized leaf, and `canPostNotifications` still returns true below API 33 and otherwise reflects the grant state.